The classes list inside the studios screen now sits in the new studios screen, not the old one. Inside it, "keep filters" on filter reset is ignored and the classes filter gets cleared anyway. Filter handling should follow the new parent's choices as it did under the old screen.

Today FilterPairCollector.collect, when the pair's flag is true, looks up the parent fragment and casts it with as? to StudiosFragment. If the cast gives null, or the parent says shouldKeepFilters() is false, it clears ClassesFilter and its filter state. Now that ClassesFragment is probably hosted by StudiosFragment_2, that cast always fails. The null branch then wins, and filters get wiped even when the studios screen asks to keep them. The same stale type check sits in FilterUpdateCollector (isClassesTabVisible) and in ClassesFragment.isInStudiosTab, so all three have to target StudiosFragment_2 together. Otherwise the "in studios tab" flag and the collectors would disagree.

I could add a shared interface for both studios fragments. But the parent checks in all three places can simply move to StudiosFragment_2, and that is the smaller step. It relies on StudiosFragment_2 exposing shouldKeepFilters() and isClassesTabVisible(), which I still need to confirm. A parent that is not StudiosFragment_2 should still clear the filter. A test should pin down that, under StudiosFragment_2 with shouldKeepFilters true, ClassesFilter is not cleared.